After a failed read, the store's retry path re-reads its file under the file lock. That logic currently lives behind a generic startup-metrics callable class selected by an integer mode code, which has nothing to do with storage. Readers of the growth-kit dispatch cannot tell what the retry does. I want the lock-guarded retry read to be an operation of the data store itself, and the call site to say plainly what it runs. Behavior must stay the same.

In case 9 of GrowthKitStartupImpl$start$1OtherCases, the recovery step runs on the store's ioExecutor through persistedInstallation.submitAsync. It wraps a StartupMetricRecordingCallableOtherCases built with the store, the handler cast to IOExceptionHandler, and the mode code 2. Then GrowthKitEventManagerImpl$$ExternalSyntheticLambda1 is chained on the same executor. The name and the magic 2 hide the actual work: take the lock, read, route the IOException, and release the lock when the read settles. That work belongs to SignallingProtoDataStore, since it uses fileFuture, storage, readDataSync, handlerApi and ioExecutor.

I am giving the store a readUnderLock(IOExceptionHandler) method and calling it from a lambda inside propagateAsyncCallable. The submit executor and the chained function stay exactly as they are. I prefer this to renaming the callable class, which would keep the mode switch. Inside the method, storage-unavailable exceptions fail the future directly. Other IOExceptions go to handleReadException with the store's handlerApi. A ReleasableResource makes sure the lock closes if anything throws before release() hands it to closeWhenComplete.

Once this call site no longer uses it, the callable's import goes away. Whether other modes of that class are still used needs a look before touching it. Tests should cover three cases. A successful read completes, and the lock closes only afterward. A storage-unavailable error fails the future without calling the handler. Any other IOException reaches the handler and the lock still closes.